Launching the consents screen through the GDPR activity-result contract always uses an unspecified screen orientation, whatever the caller asks for. Apps that need the consent screen locked to a particular orientation cannot get that today. The contract should honour the orientation the caller requests in its input.

Right now `createIntent` in `GdprContract` calls `ConsentsActivity.createIntent` with a hard-coded `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. It only takes `input.cancelable` from the caller's `GdprInput`. `ConsentsActivity.createIntent` already takes an orientation argument, so the screen can apply one. The contract just never passes the caller's choice through. Since no other code file changes alongside this, `GdprInput` probably already exposes a `screenOrientation` property, and I should confirm that and check its default. Callers that never set it should keep getting unspecified behaviour.

The fix is to pass `input.screenOrientation` where the constant was. After that the `ActivityInfo` import is unused and can go. I'm not adding orientation handling inside the contract itself; the activity already owns that. A test should build the intent from a `GdprInput` with a specific orientation and check that the extra `ConsentsActivity` reads carries that value. A second case should check that the default input still gives unspecified.